On the table lamp firmware upgrade list screen, querying one device so that its upgrade page can open does not behave as a single query. If that device never answers, the screen treats it as the list scan moving on, and the user is never told that the query failed. After a single query finishes, later device replies can still be treated as part of that single query, and the reply timeout is not cancelled when a reply arrives. A single query should either open the upgrade page or show a failure message, and then the normal list checking should resume.

Today getDeviceInfoComm always schedules getListDeviceInfoTimeOut 5000 ms out, whatever the value of isQuerySingleDeviceInfo. Its own comment says this is posted for single queries too. So a single query that gets no reply falls into the list timeout path, which moves the queue to the next device. The runnable that dismisses loading and shows common_mix_137 is probably the single-query timeout, getSingleDeviceInfoTimeOut, and it is never scheduled, so the user sees no failure. Also, both reply handlers leave isQuerySingleDeviceInfo set to true after calling startFirmwareUpdatePage. Any later matching reply would open the upgrade page again instead of going to checkFirmwareUpdate or requestUpgrateInfo.

My plan is to choose the runnable at the point of posting: getSingleDeviceInfoTimeOut when isQuerySingleDeviceInfo is true, and the list timeout otherwise. This is better than checking the flag inside one shared runnable, because each runnable then keeps a single job. Whichever way a single query ends, by a reply in either handler or by the timeout, I clear isQuerySingleDeviceInfo and call getDeviceMeshInfo(null). That should return the screen to its list-checking flow, though I still need to confirm that getDeviceMeshInfo(null) really restarts or continues the list scan as I expect.

In onLightEvent I want to stop the pending timeout as soon as a reply arrives, so I call mHandler.removeCallbacksAndMessages(null) at the top. Without this, a timeout set for a device that has already answered could fire later, skip the next device, or show a false failure toast. Passing null clears everything queued on mHandler, so I need to check that nothing else posted there must survive a reply. I also want to check whether the mesh-info reply path cancels its timeout in the same way.

Tests should cover these cases. A single query with no reply dismisses loading, shows the toast, resets the flag and resumes the list. A single query that gets a reply opens the upgrade page exactly once and leaves no pending timeout. A list query still advances to the next device on timeout. Replies that arrive after a single query completes follow the list path.